Every `findViewById` lookup in the app and its tests is wrapped in an explicit cast to the view type, such as `(ImageButton)`. These casts are redundant, and the tooling flags them as warnings. The lookups should read cleanly without them and behave exactly as before.

In this fragment, `onCreateView` gets the start button with `(ImageButton) v.findViewById(R.id.start_btn)` and the upgrade button with `(Button) v.findViewById(R.id.upgrade_btn)`. The same pattern repeats across the project: activities, fragments, list adapters' holders, and the Robolectric test helpers. The casts are redundant, probably because the compile SDK the project builds against declares `findViewById` as generic, so the return type is inferred from the assignment target. Nothing in the wiring of listeners or icons changes.

I'll drop the cast wherever the result is assigned straight to a typed variable, field or return value. That covers a `ViewGroup` field like `mToolbar` and a `ViewPager` returned from a test helper. The cast on `icon.getDrawable()` in the tests stays, because that is not a view lookup. Type mismatches would now surface as a `ClassCastException` at the same assignment, so behaviour is unchanged. The existing tests should keep passing and need no new assertions.